The gold-rate update screen no longer compiles. The view model and the shared date and time picker bottom sheets now use renamed parameters, and this screen still passes the old names. The gold-rate update flow should build and work again, in line with the exchange-rate update screen.

UpdateGoldRateScreen calls model.updateGoldRates with named arguments buyRate and sellRate after the positional documentId, base, target and timestamp. BodyContent calls WheelDatePickerBottomSheet(date = ...) and WheelTimePickerBottomSheet(timeText = ...). Those signatures have been renamed. The update functions now take newBuyRate and newSellRate, and the pickers take selectedDate and selectedTime. So these named arguments no longer resolve. The exchange-rate screen is being moved to the same names, and the gold destination now passes buyRate, sellRate and uid into the screen, so the screen's own parameter list probably needs a look too.

I keep named arguments rather than switching to positional ones. Several parameters share types, and the names guard against swapping buy and sell. The positional prefix already matches the new order, so I only rename the keyword arguments. Behaviour should not change. An admin test that opens the gold update screen, edits the rates and saves should check that the stored buyRate and sellRate values are the ones entered, not swapped.